The album detail model uses accessor names that don't match what they hold. The media id sits behind a "title" accessor, the real title behind "intro", the cover URL behind "updateTime", the year behind "area", the description behind "director", the category text behind "language", and recommendations behind "videos". The detail screen, favorites and play history all read through these names, so the code is hard to follow and easy to break. The model should be named after the fields of the media detail response it carries, with callers updated to match. Behaviour and stored play-history and favorite keys must stay as they are.

Right now the detail loader builds the play-history lookup by putting `result.getTitle()` under "media_id". When no stored row exists and there is at least one episode, it fills a new `PlayHistoryEntity` from `getUpdateTime()` as the cover, `getTitle()` as the id and `getIntro()` as the title. The UI step then sets the poster from `getUpdateTime()`, the title from `getIntro()`, the year from `getArea()`, the description from `getDirector()` and the category line from `getLanguage()`. It checks favorites with `getTitle()` and gives `getVideos()` to the `RecommendAdapter`. The values are correct. Only the names are wrong, and the comments have to explain that "media_id ... holds the album's title", which is itself misleading.

The cause is that `Album`'s fields are named after some other schema, while the parser fills them from keys like mediaId, mediaTitle, mediaYear, coverUrl, mediaDescription, mediaCatStr and recommendedMedias. The existing test asserting `getTitle()` equals "1001" shows that the "title" field really carries the id. I'll rename the fields and accessors to those keys: mediaId, mediaTitle, mediaYear, coverUrl, mediaDescription, mediaCatStr and recommendedMedias. The setter-only ones get the same treatment: count becomes totalEpisodes, total becomes mediaCat, vip becomes finished, cover becomes mediaGrade. I could keep the old getters as deprecated aliases or just fix the comments, but either way the misleading vocabulary stays, and aliasing `getTitle()` to an id is exactly the trap. A clean rename lets the compiler find every caller.

The main thing to preserve is the persisted keys. Favorites and play-history rows were written with the value of `getTitle()`, which is the media id. `getMediaId()` returns that same value, so existing rows still match. The same holds for the cover and title stored in new history entries. `Album` is `Serializable`, and its class comment warns that certain changes break older serialized copies. Renaming fields changes the serialized form, so I still need to check whether any `Album` is persisted in serialized form and not just passed in memory or through an Intent.

Other callers have to move too. `MediaDetailActivity` uses the old getters in its play-history load and its favorite toggle, and `EpisodeFragment` uses them when it builds a `PlayHistoryEntity` for an episode. The data source's detail parser calls the old setters, and there may be more callers elsewhere, so the compiler errors after the rename are the checklist.

The tests should pin the mapping to the new names. Fetching detail "1001" should give mediaId "1001", title "小熊过马路", category string "生活常识" and 12 episodes, and the first recommendation should not be the album itself. Parsing a minimal JSON without a category should leave `getMediaCatStr()` null. An empty recommendedMedias array should come back as an empty array, not null.